The box's JMX connector can currently be reached through every network interface of the machine, not just the configured JMX host. It should listen only on that host, defaulting to the local machine when none is set. The connector should also shut down even when stopping the box fails.

Right now `jmxHost` starts as null, and the environment map passed to the JMXMP connector server carries only the two timeout entries. Without a host, or without telling the connector not to use a wildcard bind, it probably listens on all addresses. I'll give `jmxHost` a default taken from a new `BoxStarterConstants.JMX_DEFAULT_HOST` ("localhost"), next to the existing default port. I'll also set `jmx.remote.server.address.wildcard` to "false" in the environment so the listener binds only to `jmxHost`. Setting the host alone is not enough if the connector still binds a wildcard socket. Users who configure `box.jmx.host` keep their value; how that property overrides the default still needs a check.

In the stop path, an exception from stopping the box currently skips `connectorSrv.stop()`, leaving the port open. Moving that call into a finally block makes it always run. For the test, I'll keep the port in a static field. I'll check that a plain socket connect to every non-loopback interface address fails within a timeout, while the existing localhost JMX connection keeps working.